The view-binding classes for the EULA screens, the preference rows and the permission/location dialogs look up their child views through a helper, `H_2.A` in package `j8`, whose name says nothing about what it does. Reading or maintaining these bind methods means guessing what that call is. The lookups should go through the standard AndroidX view-binding utility, so the code reads like ordinary generated binding code and does not depend on an unclear internal class. Lookup order, null checks and cast behaviour must stay the same.

Today `EulaLayoutChnBinding.bind` looks up seven TextViews in a fixed order: data_content, data_title, eula_description, purpose_content, purpose_title, service_provider_content and service_provider_title. Each one goes through `H_2.A(rootView, id)` and is null-checked before the next lookup. The local `id` is overwritten at each step, so on failure it still holds the first missing id. The root is cast to LinearLayout only after all seven views are found. The call shape, a root view plus an int id returning a nullable view that the caller casts, matches `ViewBindings.findChildViewById`. The same helper is used in the sibling bindings: EulaLayout, EulaDialog, CustomPreference, EulaFragmentApp, PermissionItems and LocationAuthorityDialog.

I'm replacing the import and every call site with `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving the nesting and casts as they are. The other option is to keep the helper and just rename it, but that still leaves a private wrapper around a library method that does the same job. I'll need to confirm that the viewbinding artifact is a dependency of each module that contains these classes. I also need to check whether anything else still uses `j8.H_2` before it can be deleted. While I'm in EulaDialogBinding, I'll narrow `getRoot()` to return ConstraintLayout, since the root is already cast to that type in `bind`.

A test should inflate eula_layout_chn and check that all seven fields are non-null. A second test should remove one view and check that the missing-view error still reports that first missing id. That error path lies further down the method than the part I'm editing, so it needs a look to make sure it still reads `id`. A third test should pass a non-LinearLayout root and confirm it still throws ClassCastException.